Three Tetris bugs. After a restart, the fall speed stays at whatever it was when the last game ended instead of going back to the starting speed. The piece can still be moved when it shouldn't be. A hard drop on a piece that is already blocked misbehaves instead of just locking it in place.

The reset routine puts level back to 1 and clears lastPieceType and linesCleared, but it leaves dropInterval alone. So a new game keeps whatever fast interval the previous game reached. I'll set dropInterval back to 500 there, next to the level reset. The other option is to work out the interval from level every time it's used. That touches more code, and the interval is probably changed somewhere else as the level goes up, which I still need to check.

movePiece only checks pieceActive. It also needs to refuse input when canLeave is false. I should confirm where canLeave gets set, but it probably marks the moments when a move must not go through.

For the hard drop (case 6), the loop moves the candidate down while it doesn't collide, then presumably steps it back one row. If the candidate already collides at its starting position, that step back would probably put it somewhere wrong. So I'll check for a collision first and go straight to shouldLock.

Tests should pin down three things:
- a restart after the interval has changed brings the speed back to 500;
- movement is ignored while canLeave is false;
- a hard drop on a piece that collides immediately locks it without moving it.